The headmaster's "me" grid has no entry for managing the school's staff. The staff statistics chart is only reachable on its own, not from a staff list. The headmaster should be able to open the school's staff list from the grid and reach the 人员统计 staff statistics from there.

The headmaster's grid in MainManaMeActivity maps keys such as "staff" to ListStaffinfoActivity, and otherwise returns null. Nothing opens ListConnetctTeacherActivity for the whole school. I am adding a "staff_manage" case that reuses ListConnetctTeacherActivity with role 1014 and page "manage". The "manage" page should show the 人员统计 button, which leads to ListTeacherReportActivity. Reusing the existing teacher list seems better than writing a new activity. The grid's item list, probably defined elsewhere, also needs a new entry after "staff".

In TabsTest, the expected list of opened intents gets a ninth name, ListConnetctTeacherActivity, after ListStaffinfoActivity. The role check on the seventh intent (index 6) stays as it is. ReportChartsTest should reach the pie through the grid entry labelled 员工管理. It then checks that the list has 3 rows with 李老师 first, that 人员统计 is visible, and that clicking it starts ListTeacherReportActivity with the same 女=3.0;男=1.0; slices.